On the recharge screen, tapping WeChat Pay a second time while the pay sheet is still sliding away seems to start a second payment. On a real phone the slide-out lasts long enough for an impatient double tap to land, and the user could end up with two pay orders for one purchase. A single choice on the sheet should place exactly one order, however many taps arrive before the sheet has closed.

The existing WechatPayJobTest covers only a clean path: buy, pay, and see the amount update to 868. The pay sheet probably leaves the screen with an animation, and its WeChat Pay item stays visible and clickable until that animation ends. Robolectric normally runs frames with no real pacing, so a second tap never gets the chance to land. To reproduce what happens on a phone, I pause ShadowChoreographer and set a 16 ms frame delay. Then I tap the item, idle 100 ms, assert it is still shown, and tap again. The likely cause is that each click runs the pay path on its own. The fix probably belongs in the sheet: once a choice has been taken, later taps are ignored. A time-based debounce in the caller is less reliable, because it could still miss taps that come in late in the animation.

The test has to wait, within 2000 ms, until the item is detached. After that the order reaches BackendServer asynchronously while the app's clock stands still. For that reason I poll lastPayOrderId("10001") on wall-clock time, up to 5000 ms, until it differs from the earlier order. Finally I wait another second and assert that the id has not changed, so a late second order would still be caught.